The new-character screen no longer builds against the project's shared classes. Several imports point to packages that do not exist. It overrides a refresh hook that its base activity does not declare. It calls a status-holder method under an old name. The pull-to-refresh dispatcher and the action click listener also expect members this activity does not provide. The screen needs to compile again, and pull-to-refresh and reload must keep working the way they do on the sibling chat-queue screen.

Right now NewCharacterActivity imports StatusCallback from a bare callback package and setupGrid from listui. The working types are app.ui.holder.ComponentHolder and app.ext.initGrid. I'll alias them back to the old names so the class body stays as it is. That matches how ChatQueueActivity is being fixed, and it beats renaming every use site. The onRefreshData override fails because BaseActivity probably has no such member. I'll keep the method as a plain function so any caller still finds it. In reloadData, the reset branch calls holder?.setState(LoadState.NONE), but the holder exposes setLoadState, so that call gets renamed. The rest of the reset path stays the same: zero loadingCount, then launch ContentLoader with FinallyCallback(this, 2).

The refresh listener in CallbackDispatcher reaches the activity through a method named J taking the reset flag. That is R8's name for reloadData, and I'll match it with a thin forwarder to reloadData rather than renaming reloadData, which other code in the class calls. ActionClickListener's case 2 reads a static INITIAL_STATE from this class and ignores the value. A companion const of 0 covers that. The screen also needs the E0 refresh-layout import, probably for the refresh wiring. The first check is that the class compiles. A test should pin down that triggering refresh with reset true zeroes loadingCount, puts the holder back to LoadState.NONE and starts a load, while reset false leaves the counter alone.